The user subscriptions storage is not properly protected against concurrent access. Readers and writers of the active and expired subscription lists lock on the subscriptions object itself, but that object is replaced when data is loaded from disk. The background save also serializes it with no locking at all. As a result, threads can end up holding different locks, or the save can read a list while another thread is clearing and refilling it. That can corrupt the saved file or throw during iteration. All access to the stored subscriptions should be consistently serialized.

Today `getActiveSubscriptions`, `getExpiredSubscriptions`, `setActiveSubscriptions` and `setExpiredSubscriptions` all do `synchronized(userSubscriptions)`. But `userSubscriptions` is a mutable `var`, and the load path assigns a freshly decoded `PLYUserSubscriptions` to it. If one thread holds the monitor of the old instance while the load swaps in a new one, a second thread then locks the new instance. The two end up in the critical section together. Locking on a reassignable field only works while the field never changes, and here it does. The save coroutine has a separate gap: it calls `encodeToStream(userSubscriptions, ...)` with no synchronization. A concurrent `setActiveSubscriptions` can `clear()` and `addAll()` the list while the encoder iterates it.

The fix I want is one stable monitor, a private `lock = Any()` on the object, used everywhere the data is read, mutated or replaced. I prefer that to locking on the object's class or on `this`. A dedicated private object can't be contended by outside code. I could instead make `userSubscriptions` a `val` and mutate it in place on load, but `PLYUserSubscriptions` would then need a copy-from method. A separate lock is the smaller change.

For the save, I wrap only the encode call in the lock, inside the `outputStream().use` block, so opening the file stays outside it. Holding the lock during disk writes blocks readers briefly. That seems acceptable for a small JSON document, and it is the only way to get a consistent snapshot without copying first. For the load, I decode outside the lock, since that is where the slow I/O and parsing happen, and take the lock only for the assignment. `fetchPlansAndProducts()` still runs afterwards, outside the lock, and touches whatever `userSubscriptions` refers to by then. It probably only reads, but I should check that. In the setters, `PLYSessionManager.update...Storage` is called while the lock is held. I need to confirm it never calls back into this storage from another thread, or it could deadlock.

The public `userSubscriptions` property can still be read or mutated directly by other callers, bypassing the lock. I should look at its usages elsewhere. A test should run setters, getters and a load concurrently from several threads and assert there is no `ConcurrentModificationException` and that the returned lists are internally consistent. It should also check that a save racing with setters produces a file that decodes cleanly.